The rescue tests open the 道路救援 menu (DaoLuJiuYuanActivity) by building the launching Intent by hand. They copy the extras that ServerFragmentHeadView.putIntentBundle is believed to pass: car id, plate, provider id, provider name and phone. If the real services tab stops passing those extras, or passes different ones, the tests still pass and prove nothing about what users see. The tests should reach the rescue menu the way a user does, through the 道路救援 tile on the services tab.

Right now accidentReportAndBreakdownRescue signs in and then builds an Intent with carId "1", plate 浙A12345, fourSID 501, fuwushang 西湖汽修 and fourSPhone 0571-88000001. It feeds that Intent straight to open(DaoLuJiuYuanActivity.class, …). breakdownPhotoAndMap opens the menu with an empty Intent. Both tests skip the code path that really decides those extras, so a regression in the tile's wiring goes unnoticed. The values the tests later check, such as the provider phone, are ones the test typed in itself.

I'll switch the first test to the shared CarScreens helpers that the other car tests are moving to. carWithProvider(server, signIn(server)) probably seeds a car with a provider and returns the main tabs. serviceTile(main, "道路救援", DaoLuJiuYuanActivity.class) then clicks the tile and opens whatever activity it started. The breakdown photo test has no car, so it uses the serviceTile overload without a MainTabActivity. That keeps its assertion that the provider phone field is empty, which now reflects a user with no car rather than a blank Intent. I prefer this to keeping the hand-built Intent and cross-checking it, because the helper already exists for the certification and inspection tests and spreading one route keeps the suites consistent. The Intent import goes away. BreakdownVoiceTest gets the same treatment.

The edge case to watch is that the values later asserted, such as the 西湖汽修 provider and its phone, must match what carWithProvider seeds. Otherwise the downstream assertions need a look. Together, the tests should pin down that the real tile delivers the car and provider to the rescue screens, and that without a car the provider phone field stays empty.